Translated strings in the lock screens and policy dialogs come from several different helpers. These include LockFactory.translations(), ServiceLocator lookups, Injector.translations() and TranslationProvider, and each has its own method names. All UI text should come from a single shared translation helper, so that strings resolve the same way everywhere and there is one place to maintain.

Today FingerprintDialog holds a TranslationHelper that it gets from LockFactory.translations(). Its neighbours each reach translations differently. FingerprintHandler uses TranslationProvider.getString, and AppLockPasswordPresenter uses Injector.translations(). EventPolicyDialog gets a TrHelper from common via ServiceLocator, and PasswordRecoveryPresenter takes a StringProvider. The cause is plain drift: the same job is spread across many entry points. I am settling on o.TrHelper with getInstance() and translate(key). That means one static accessor instead of a factory or locator per module, so no extra plumbing is needed.

In this dialog the change is small. I swap the import and the field type, and initialise the field with TrHelper.getInstance(). I still need to check that every call on trHelper here, such as the lookups for NO_FINGERPRINT_REGISTERED_TEXT and BUTTON_TEXT, uses translate rather than an old method name. The other callers move at the same time, switching getString to translate. After that, the old helpers probably have no callers left and can be removed. A test should pin down that the dialog shows the translated button and no-fingerprint texts for those keys.